The single-try downloader leaks resources on some exits. When the server returns a non-2xx status, or when SkipIfExists finds the target already at the right size, the HTTP response is never released. If the copy loop throws or is cancelled, the temp-file output stream stays open. Separately, a zero body length makes the reported progress a meaningless value. Every exit path should release what it opened, and progress should stay sane.

Today downloadSingleTry returns early in two places without touching the response. One is the unsuccessful-response branch, which logs the message and code and returns failure. The other is the SkipIfExists branch, taken when totalSize equals file.length(), which returns success. Both leave the response body open, so connections probably pile up in the client's pool. In the copy loop only inputStream is wrapped in use. The FileOutputStream is closed by closeSafe after the loop, but that only runs when the loop finishes normally. An exception or an ensureActive cancellation leaves the output stream open, and the finally block then tries to delete a temp file that is still held open. I plan to call response.close() explicitly before each early return. That keeps the change small and leaves the rest of the control flow as it is, where wrapping the whole body in response.use would restructure it. For the output stream I nest output.use around inputStream.use, which closes both on any exit. The later closeSafe call should then be harmless, assuming it tolerates a stream that is already closed; that needs a check.

Progress divides downloaded by totalSize. When totalSize is 0 that gives Infinity, since progress is only reported after a read has added bytes to downloaded. If the length is unknown and reported as a negative value, the result is a negative fraction. So I only report progress when totalSize > 0. Tests should check that progress is never called for a body with zero or unknown length. They should also check that a cancelled download leaves no open handle on the temp file and that the temp file gets deleted. A last check is that failure and skip exits close the response.